The dish account details screen can crash in two situations. One is tapping the edit/update button before any account data has loaded, or after the account list came back empty. The other is when the history request returns an empty or missing list. In both cases the screen should quietly ignore the missing data and not crash. This brings the history path in line with how the account path already handles empty results.

The click listener on tvUpdate reads accountResult.getModelList() straight away. Its comment says it requires accountResult to be set, and only a non-empty showCaiPinAccountList sets it. A user who taps update while loading is still going on, or after an empty account response, gets a null dereference. showCaiPinHistory has the same kind of problem. It calls data.getData().get(0) with no check, and its own comment notes that, unlike the account path, it has no empty check. So an empty list throws an index exception, and a null list throws a null pointer exception.

The smallest fix that matches the existing account-path behaviour is an early return. In the listener I return when accountResult is null. In showCaiPinHistory I read getData() into a local list and return if it is null or empty, after dismissLoading() so the spinner still closes. I am not disabling the button or showing a message. The account path already returns silently, and this keeps it consistent. I am also not guarding against `data` itself being null, so that case still needs a look at the presenter. I update both comments to match. Tests should cover: tapping update with no accountResult does nothing, and an empty or null history list leaves the views untouched without throwing.